The Robolectric shadow for the wallpaper engine builds a new SurfaceHolder proxy every time getSurfaceHolder is called. Code that compares holders, or caches one and expects it to stay the same, therefore sees different objects. The shadow should return one stable holder, the way a real engine does.

Right now ShadowEngine.getSurfaceHolder creates a fresh Proxy on every call. Each proxy counts unlockCanvasAndPost calls into the static posted counter. On lockCanvas it wraps the static surface in a new Canvas, or returns null when there is no surface. Because every call produces a new instance, identity checks such as holder == getSurfaceHolder() fail, and so does any code that stores the holder from a callback and compares it later. The handler lambda only reads and updates static state (posted and surface), so one instance can be shared with no change in behaviour.

I'll hoist the proxy into a private static final field and return it from getSurfaceHolder. The field is static rather than per instance because everything it touches is already static. A test should call getSurfaceHolder twice and check it gets the same instance, and should check that posting through the holder still increments posted.